This connection class builds its HTTP Basic Authorization header with a JDK-internal Base64 class that newer JDKs no longer provide, so the code stops compiling or running there. The header must keep working on current JDKs, and long credentials must still produce a single, valid header value.

When a credential is present, the class joins user name and password with a colon, Base64-encodes the bytes with sun.misc.BASE64Encoder, and sets "Basic " plus the result as the Authorization request property. That encoder is JDK-internal, which is why it has to go. The project is dropping it in other places too. The dispatcher's comment points out that it inserts line breaks into long output. That matters here: a long user name and password would split the encoded value across lines, which is not a usable header value.

I'm using java.util.Base64.getEncoder(), the basic encoder, and not the MIME encoder the dispatcher picked. The dispatcher wants to keep line-break behaviour, but an HTTP header value needs one unbroken line. credentials.getBytes() still uses the platform default charset, and I'm leaving that as it is. The import goes away. A test should check that a known pair such as admin:novell encodes to the expected header, and that a long credential produces a value with no line breaks.